When the channel screen loses window focus, the viewing-history save runs on a dispatcher referenced through the unclear name o1_2.a. Nobody reading the code can tell which thread the save uses. The save should run explicitly on the standard IO dispatcher so its threading is obvious and easy to maintain.

WindowFocusListener reacts to onWindowFocusChanged. On every focus loss it launches SaveViewingHistoryCoroutine().run() in the owner's lifecycleScope, so the work is cancelled when that scope ends. The context passed to launch is o1_2.a, imported from app.concurrent. The name tells a reader nothing about the thread the save runs on. Saving viewing history is probably disk or network I/O, so it should clearly be off the main thread, and Dispatchers.IO says that directly.

I'm replacing the import and the launch argument and keeping the rest as it is: the hasFocus check, the lifecycleScope owner, and the cancellation comment. I still need to check what o1_2.a actually resolves to. If it is not an IO-style dispatcher, the threading of the save changes, and any code that relies on the old behaviour needs a look. Other call sites of o1_2 are probably candidates for the same cleanup. A test should confirm that a focus loss triggers exactly one save off the main thread, and that a focus gain triggers none.